Across the Robolectric tests, every place that needs the activity a click or scan just launched writes out the cast-and-shadow call on the application context itself. The repetition is noisy and ties each test to that mechanism. Tests should read the next started activity through one shared, consistent way.

Right now CustomerDetailActivityTest opens a customer's detail screen by clicking the row. It then passes shadowOf((Application) context).getNextStartedActivity() to start. That needs a static import of Shadows.shadowOf and an import of Application only for this one line. The same expression is written out in QRInputTest, NFCReadWriteTest, the settings tests, the dashboard and history tests, and more. BackendTest already offers nextStarted(), which tests poll inside idleUntil, but nothing in it consumes the intent. So each test reaches into the shadow application on its own.

I'll put a takeStarted() helper on BackendTest next to nextStarted(). It pops the next started intent, or returns null when there is none. The call in this file becomes start(takeStarted()), and the two imports go. The helper has to keep the consuming behaviour. NFCReadWriteTest drains with a loop on nextStarted(), and SettingMainActivityTest expects null after "Update", so both depend on it. The existing tests are the check that the launched screens stay the same.